The membership management screen does not react to subscription submit or refresh events, or to general refresh events, the way it should. A successful subscription submit should clear the session and reload the screen. A refresh event that asks for a reload should trigger one. Neither appears to happen reliably, and forwarded events probably never reach listeners elsewhere in the app. The screen should listen and forward on the same event bus the rest of the app uses.

Today the activity registers with `MessageBus.getInstance()` in onResume, guarded by `isRegistered` so a repeated onResume does not register twice. It unregisters in onStop. Its `onEventMainThread` handlers for `SubscriptionSubmitEvent` and `SubscriptionRefreshEvent` log the event and re-post it on `MessageBus`. They then reload, either on a successful submit or when `getNeedToRefresh()` is true. My suspicion is that the subscription flow and the other listeners use greenrobot's default `EventBus`. If so, this screen is subscribed to a bus nobody posts on, and its forwards land where nobody listens. That would explain why the reload does not happen reliably.

I want the screen on `EventBus.getDefault()` everywhere, for register, isRegistered, unregister and post, rather than bridging between the two buses. A bridge would mean registering on both and keeping the lifecycle pairing correct twice, which is more to get wrong. The handler names already follow greenrobot's `onEventMainThread` convention, so the switch fits. I keep the duplicate-registration guard and the onStop unregister, so the screen still ignores events while stopped.

There is one thing I still need to check. After the switch, the forwarded event goes to the same bus this activity is subscribed to. I need to confirm this cannot redeliver the event back to this handler and loop. Tests should cover three cases. A posted successful `SubscriptionSubmitEvent` triggers exactly one reload, and a failed one does nothing. A refresh event with `getNeedToRefresh()` false forwards but does not reload. No events are handled after onStop.